The nested callback and flow classes for volume backup on KVM use unhelpful parameter names such as arg0, arg1, __ab, __tl and map. Readers cannot tell what each argument carries. They should get descriptive names that match across these classes, with behaviour left unchanged, so the rollback and reply paths are easier to follow.

The reply handler that cancels an nbd export during rollback takes the owning flow, a single AsyncBackup, an AsyncBackup array and a FlowRollback. The two backup arguments are called arg0 and arg1 and are passed straight to the CloudBusCallBack super constructor. Sibling callbacks use __ab and __tl for the same pair, and the rollback methods call their data parameter map, so the naming is both unclear and inconsistent.

I'll rename the pair to backup and backups here and in the sibling CloudBusCallBack and ReturnValueCompletion constructors. I'll use the same scheme everywhere rather than a different name per class. The Map parameter in rollback becomes data, and the outer-class parameter in the NoErrorCompletion constructors becomes outer. This only renames parameters: argument order, the super call, the field assignments and the HasThreadContextAspect call stay exactly as they are. Nothing at the call sites changes, since Java passes arguments by position. No behavioural test is needed; the code just has to compile and the existing flow tests should keep passing.